On the goods page, pulling up past the product info should reveal the product's pictures underneath it. We need this behaviour covered by the goods page test. Once the pictures area is open, a "go to top" button should show. Pressing back while it is open should slide the page closed, not leave the screen. Nothing currently verifies any of this, so it could break silently.

The goods page test opens the goods activity and checks the detail request, including goodsId "2001" and goodsSkuId "20011". It then goes on to the "详情" tab. Nothing touches the info fragment's slide-up behaviour. The layout is a SlideDetailsLayout with id slide_details. The pictures are probably loaded into a container view when it opens, and a fab_go_top button is expected to show. Back is expected to close the slide rather than finish the activity. I would rather pin this down in the existing test than in a new one, because the activity and the mocked server are already set up at that point.

I look up the GoodsInfoFragment view with the existing pageOf helper and call smoothOpen(false) on the slide layout, which drives the real open path instead of faking a touch. The container is filled asynchronously, so I use waitUntil until it has at least one child, then assert that fab_go_top is VISIBLE. Next I call activity.onBackPressed() and assert that getStatus() returns Status.CLOSE. That pins back to closing the slide. I still need to check that the activity's back handling really delegates to the fragment, and that the rest of the test, the "详情" click, still runs after the back press.